The global SVG DOM facades rely on a bare `@JSGlobal`, so each one's JavaScript binding comes from its Scala class name. Some are even missing the annotation. Every facade in this package should name its JavaScript global explicitly. That way renaming or shadowing on the Scala side cannot quietly break the runtime binding.

Right now SVGCursorElement carries a bare `@JSGlobal` on a `@js.native` class that mixes in fmgp.typings.std.SVGCursorElement. Scala.js therefore derives the global name from the class's simple name. That works while the names line up, but the binding stays implicit. In this package, classes such as Option share a name with other types, and an implicit binding there is fragile and hard to audit. I'm setting the argument to "SVGCursorElement" so the class is pinned to the exact browser global. Runtime behaviour stays the same. The existing doc comment is kept, and I'm stacking extra doc blocks above it that spell out the binding, in line with the sibling facades.

The same sweep covers other facades. Ellipse, Graphics and Option get named arguments. FEMergeNode gains both the missing import and the annotation. Stop and FEGaussianBlur get a bare `@JSGlobal` that they were missing. I still need to check that each name matches a real browser global. A linking test for each facade should confirm it resolves to the intended global.